Two tests in CoursePlayerActivityTest open a course detail and then repeat the same five steps by hand to reach the player. Each waits for "开始训练" and "开合跳", clicks the start-practice button, answers the download prompt with its negative button, and waits for the CoursePlayerActivity. The copies can drift apart, and they bury what each test is really about. More player tests are probably coming. I want one shared way to get from a detail screen to a started player, so every test reaches the player the same way.

Right now theCourseIsDownloadedThenPlayedSectionBySectionToItsReport and endingTheTrainingMidwayUploadsWhatWasBurnedAndSaysWhatItEarned hold the same inline sequence. Each calls shows(detail, "开始训练") and shows(detail, "开合跳"), then clicks tv_start_practice and calls answer(DialogInterface.BUTTON_NEGATIVE). Then it takes the player from Host.start(next(CoursePlayerActivity.class)).get(). The class already has static helpers in this style: openDetail returns a VideoDetailActivity through next and Host.start, and answer waits for the latest AlertDialog before clicking a button. So the natural fix is one more static helper next to openDetail. It takes the detail activity and returns the player, and its doc comment says the prompt is answered with its negative button.

I take the detail activity as a parameter instead of a course title. The first test still needs the detail afterwards: it reads finishPercent from it and expects "完成 100%". The second test never touches the detail again, so it can pass openDetail("腹肌撕裂者") straight in. A helper built around the title would hide the detail from the first test, or force it to be opened twice. I also keep the dialog answer fixed at the negative button inside the helper. Both callers use that button today, and a test that needs another answer can still write the steps out in full.

This is a pure refactor. The waits, the click and the dialog answer run in the same order as before, so each test's assertions should behave exactly as they do now. That includes the check that res/a11.mp4 exists after the negative answer, which the first test makes right after getting the player. The real check is that both tests still pass unchanged after the switch. Other tests in the project may later call the helper too, and it is package-visible static for that reason.